In WidgetInfoDao2, `insertWidgets` and `deleteAll` take a `ClearAndInsertWidgetsContinuation` as the coroutine continuation. That ties both DAO methods to one specific caller's continuation type. They should accept any coroutine continuation, so any suspending caller can use them and they line up with the other DAO implementations.

Right now `insertWidgets(List, ClearAndInsertWidgetsContinuation)` and `deleteAll(ClearAndInsertWidgetsContinuation)` each pass their continuation straight into `CoroutinesRoom.execute` with the transactional flag set to true. `execute` only needs a plain `Continuation`, and neither method uses anything specific to `ClearAndInsertWidgetsContinuation`. So the narrow type just couples these methods to the clear-and-insert flow and shuts out other suspending callers. I am widening both parameters to `kotlin.coroutines.Continuation`, which matches what the bookmark, explore, question and subscription DAOs are getting at the same time.

`insertWidgets` carries `@Override`, so the `WidgetInfoDao` interface declaration probably needs the same parameter type or the override stops matching. `deleteAll` has no annotation, but any interface counterpart still needs a look. I also need to check the file's imports: if `Continuation` is not already imported, it must be. The bodies and the transactional flag stay exactly as they are. A test should check that clear-then-insert still leaves only the new widgets, and that both methods can be called from an ordinary coroutine.